On the personal page, if logout fails, the logout/login row stops responding, and the user cannot try again until the page reloads. The fan and follow counters can also crash the screen when the user object has no fans or attention value yet. Logout should be retryable after a failed attempt, and the counters should treat a missing value as zero.

Tapping exit_layout while logged in starts UserOutRun on a worker thread and clears the row's click listener so a second logout can't start. The result comes back to the handler as message 10. On status 0 it sends the login broadcast, and initData later sets the listener again. When the status is anything else, no branch restores the listener, so the row stays dead. The fix I prefer is to add an else branch in that handler case that sets the listener back to PersonalFragment.this. This keeps the single-flight guard while a request is running. Removing the guard entirely would allow duplicate logouts. I'll also update the comment beside the setOnClickListener(null) call so it describes both paths that restore the listener.

The fan-count and follow-count code assigns F.user.getFans() and getAttention() directly to an int. Those getters probably return Integer, so a null value throws on unboxing. I'll default null to 0 before incrementing or decrementing. The decrement path can still drop below zero, and that needs a separate look. A test should check two things: after a non-zero logout status, tapping the row triggers logout again; and follow or fan broadcasts with null counts give 1 and do not crash.